When someone starts a check-in and leaves the screen before the server answers, the answer is lost. Coming back leaves them on the "Checking in…" loading view, with no success or failure screen and no way to find out whether the check-in went through. Whatever arrives while the screen is in the background should show as soon as the user returns, with the same 2.5-second minimum loading time as before. The check-in code also opens a database instance it never closes, and that should be cleaned up too.

Today, onPause does two things that together lose the result. It disposes the CompositeDisposable that holds the check-in subscription, so a response that comes after the pause never reaches the observer. It also sets paused to true, and nothing ever resets it. The delayed runnables in showCheckinSuccess and showCheckinFailure check !paused and quietly return. So even a result that arrived before the pause, but was still being held for the 2.5 s minimum, is dropped for good. After a pause and resume, nothing moves the screen off the loading fragment.

The reason for the paused check is sound: fragment commits after state is saved throw, so no transaction should happen while the activity is paused. The mistake is treating "paused" as "gone". I want to defer the transition instead of discarding it. showCheckinSuccess and showCheckinFailure will check paused first. If it is set, each stores a Runnable that calls itself again in a single pausedTransition field and returns. onResume clears paused and runs any stored transition. Because that re-entry goes through the normal path, the elapsed-time check still applies: a result that is still under the 2.5 s minimum gets posted for the remaining time, and a late one transitions at once. The delayed runnables no longer need their own paused check, because the method they call does the check itself.

The subscription has to outlive the pause, so I will move disposal to onDestroy. One shared Handler field replaces the new Handler created in each call. That lets onDestroy call removeCallbacksAndMessages(null) so no delayed transition fires against a destroyed activity. The field is created when the activity is constructed, which should be on the main thread, so its Looper is the main one, as the per-call handlers' were. I could have kept disposing in onPause and re-subscribing in onResume, but that would send the check-in request a second time. Holding one pending transition is simpler and keeps a single request.

Edge cases: only one transition can be pending. A check-in yields either success or failure, so overwriting the slot should not matter in practice. A delayed post can fire while paused; it now lands in the pending slot instead of vanishing. I am relying on the observer's callbacks being delivered on the main thread, which they probably are, since they already commit fragments. That still needs a look at how the observable is scheduled. Resuming with no pending transition does nothing beyond clearing the flag.

Separately, performCheckin calls RealmUtils.getNewInstance() inline and never closes it. I will keep the instance in a local, read the access token, and close it right away. The token is a plain String, so it stays valid after the close. The comments on the disposables and on performCheckin currently say onPause disposes the subscription; they need to say onDestroy instead.

For the test, I want the real sequence: build and set up the activity, then pause and stop it right away. Let enough time pass for the answer to land while the screen is stopped, then start and resume. The business name, "Loop Coffee Roasters", should then appear in the content frame. The existing retry test already loops the main looper until a text appears, so I will pull that loop into a shared waitForText helper and use it in both tests.